The test harness that drives the game under the emulator points user.home at a scratch directory but never clears it. Record stores left by an earlier run leak into the next one, so results depend on leftover state. Each JVM should begin with empty record stores. Tests also need a way to quit the game through its menus so that it saves, then start it again in the same JVM and check what was persisted.

Today GameDriver.start() only sets user.home to the absolute path of target/home and launches the emulator with "--rms file". Anything the game wrote to file-based record stores on a previous run stays there. A save-and-reload test cannot tell whether data came from this run or a stale one. I want the directory wiped once per JVM, not on every start. A static started flag lets the first start() clear target/home. Later starts in the same JVM leave it alone, so a restart sees what the game saved on exit. Wiping on every start would break exactly the restart case. The deletion is a small recursive helper: it removes children first, then the directory. It tolerates a missing directory, because listFiles returns null there and delete just fails quietly.

To exit cleanly I drive the real UI. SOFT_RIGHT backs out of the main menu, then I wait for state 35, which is probably the exit dialog, for up to 5000 ms. SOFT_LEFT confirms. Then I poll every 50 ms, up to 100 times, until current() is no longer a RaceCanvas, and sleep 300 ms more so the save can finish. A test should start, change something saved, exit, start again, and assert that the value survived. It should also check that the first start sees empty stores.